When the app runs under the scripted host, much of what the publication units do goes unseen or breaks the run. Media players have no length, so clips cannot play, pause or seek properly. Vibration is not reported. An intent aimed at another app breaks the run. An activity started for a result never hands its result back. Web views never load their page or tell their client it finished. The host should play the app's WAV and MP4 files for their real length and print player state, vibrations, outside intents, pages and scripts. A `click:UNIT` step should press a web unit's button.

Today the host starts the launcher activity and then loops. On each turn it idles the main looper, takes the next started activity from the application shadow and hands it to `start`, destroys finished activities, and prints changed windows and the latest dialog. `start` looks up the intent's component with `getActivityInfo`. An implicit intent for another app has no component, so that lookup cannot succeed. There is also no notion of a caller: an activity launched with `startActivityForResult` is started like any other, and when it finishes nobody calls back into the activity that launched it. Robolectric's media player knows nothing of a file's duration unless a media info provider supplies it. The vibrator and web views are never looked at.

For media I register a `ShadowMediaPlayer` media info provider that reads the file the player was given. A WAV duration is the data chunk size divided by the byte rate at offset 28. An MP4 duration comes from the `mvhd` box. Its version byte decides between 32-bit and 64-bit times, and the 32-bit duration has to be read unsigned. Anything else, or a path that is not a file, gives null, and so does any read error. The path sits in a private field of `DataSource`, so I reach it by reflection. A fixed made-up duration would be simpler, but the journey test seeks to 1500 ms and expects a paused state, so real lengths matter. Robolectric's player keeps no `PlaybackParams`, so I need a small shadow subclass that stores them. Tests opt into it with `@Config(shadows = ...)`, which also has to go on the start runner.

For intents, one with no component goes into a public `elsewhere` list and is printed, instead of being started. For results, I peek the bottom activity's shadow for a pending for-result intent. When it is the same object as the next intent, I consume it and pass its request code to `start`. That pairing is probably enough for how the app launches things, but it is worth confirming. `start` records the caller when the request code is not negative. `destroyFinished` then calls `receiveResult` on the caller with the finished activity's result code and intent.

For web views, I walk each unfinished activity's decor view to find them. When the last loaded URL changes, I fetch it over HTTP with 2 s connect and read timeouts, print the status and body length (or the exception), keep the body, and call the client's `onPageFinished`. The last evaluated JavaScript is printed when it changes. A real WebView engine is out of reach under Robolectric. Fetching the page lets the `click:UNIT` step take the first `<button onclick=...>` in it and run that handler in Rhino. The page's other scripts do not run. Names in the handler that match the app's JavaScript interfaces are bound into the scope first.

Printing goes through one `hear` helper keyed on the thing observed, so each state is printed only when it changes. Players are keyed by shadow and the vibrator by a string. Page scripts are keyed by a list wrapping the view, so they don't collide with the per-view URL entry that shares the same map. The players come from a create listener registered in the constructor.

The test should open the media publication and tap the clip's button. It should check that the clip's player is paused at 1500 ms, that the buzz gives the vibrator the pattern 0, 100, 200, 100, and that the PDF unit gets the extracted guide file. After the AR tap, the first intent for another app should name the scene on the local file server in its `file` parameter.